The entry fee picker in the challenge flow no longer compiles. It calls `showResult` with parameter names that the banner helper does not accept. It also calls a loader method that does not exist on `challengeViewModel`, and it imports `EntryFeeOptions` from the shop package. The goal is for it to build against the current banner, shop and view-model APIs, with the same retry and loading behaviour as before.

`EntryFeeLambda.invoke` passes `uiState`, `onRetry`, `canRetry` and `loading` to `showResult`, and `getEntryFeeData` as the retry callback. These do not match what the banner helper takes now. Other callers of `showResult` in the project pass `result`, `onRetryClick`, `animated`, `loadingContent` and `content`. The challenge view model probably exposes `loadEntryFeeData`, and the shop composable is `BetOptions`, not `EntryFeeOptions`. I'll rename the arguments to match and point the retry at `loadEntryFeeData`. I'll also switch the import and the call to `BetOptions`, keeping its modifier, data and selected-option arguments unchanged.

One open question is whether `animated = true` really means the same as the old `canRetry = true`. The comment says retry is always allowed. Sibling call sites map their old `showBanner` flag to `animated`, so I'll follow them and keep the comment.

I still need to check that `BetOptions` takes the same positional parameters in the same order. A compile check plus a UI test would pin this down. The test should confirm that a failed load shows retry, that retry re-requests the entry fee data, and that success renders the options with the current selection.